The list screens pass the tapped entry to their detail screens by casting whatever the adapter returns to Serializable. The cast hides the real type and is repeated in every screen. I want each screen to hand over the entry with its real type, and the details screens to keep working as before.

Today the item click handler in ALoveBrandFragment takes adapter.getItem(position) and casts it to Serializable before putting it in the "brand" extra. The handlers in the other list screens do the same thing under "exercise", "shop", "myshop", "wishdetails" and "brand". The cast compiles whatever the adapter holds. If an entry ever is not Serializable, it fails only at runtime, when someone taps a row. The real cause is probably that the adapters' getItem is declared to return Object.

My plan is to have the adapters return their concrete entry type from getItem, using a covariant override. Those entry types probably already implement Serializable, so the putExtra(String, Serializable) overload resolves on its own. Then every cast and the java.io.Serializable import can go. I still need to check each adapter and bean.

Switching to Parcelable would also remove the casts. But it would mean rewriting every detail activity's read of the extra, so I'm not doing that. The position handling stays exactly as it is: plain position here, and position - 1 where there is an XListView header. "voltype" is still sent as requestType + 1 as text.

A test should tap a row and check two things. The "brand" extra should equal that row's entry, and "voltype" should be "1" when requestType is 0.